The on-device classifier detects faces and scores them, but the scores never reach the backend. Because of this, People cannot list the backend's grouping of faces into persons, and the face-detection info shows nothing synced. After the classifier has finished its other work, it should send every face whose scores are not yet published. Faces that fail to send should be retried after a while.

Right now scheduleNext does nothing while tasks are still queued. Otherwise it tries detect, then redetect, then rescore, and only when all three find nothing does it report stats. Faces carry a scores_published_state, but no step ever picks them up, so unpublished faces stay local. I'll add a fourth step after rescore that queries FaceTableItem for faces that are either in the NO state or in any state other than YES whose scores_published_state_at is older than TIMEOUT_MILLIS. That retries failed sends, presumably because the error path stamps the time. The query is ordered by that timestamp and then _id, and capped at 100 rows, so one batch covers up to 100 faces. The batch goes to a new PublishBatchTask at priority 70. Putting the step last means publishing never delays detection or scoring, and stats are only reported when all four steps find nothing. The scheduler's doc comment needs to say so.

The task calls ClientAPI.detectFaces with the model version. It then marks every face in the batch published, or marks each with a publish error, and saves them all. That way an outage neither drops faces nor spins on them. The People scan test should wait until all four faces are in the YES state. It should also check that the info dialog reports " synced: 4" and that a fresh PeopleActivity lists one person.